The picbook category adapter no longer builds against the updated shared pieces it depends on. The base recycler adapter now exposes the inner child click listener as an assignable property rather than through a setter method, and the annotation that restricts category-type arguments has moved out of the category entity's companion object. The adapter needs to compile against both while behaving exactly as it does now. Tapping a book should still open its detail screen, and looking up or removing a category by type should work unchanged.

Right now, when the adapter binds a category row, it registers the inner click handler by passing a Kotlin lambda to `setOnInnerChildClickListener`. The lambda looks up the book at `groupPosition`/`childPosition` in `bookList`, opens the detail screen when the book is non-null, shows a toast otherwise, and reports the click as handled either way. `getDataByType` and `removeDataByType` mark their `Int` parameter with `@PicbookCategoryEntity.Companion.CategoryType`.

The base adapter now exposes `onInnerChildClickListener` as a property, and the other callers I'm touching assign to it. Assigning to a property probably gets no implicit lambda conversion, so I'll wrap the same lambda in an explicit `OnChildClickListener { ... }` and leave its body as it is. I still need to check that `OnChildClickListener` resolves in this file; another file has to import `com.melmemex.OnChildClickListener` for it. The category-type annotation now lives as `PicbookCategoryType` in `com.telrilio.parent.module.extension`, so I'll import it and annotate both parameters with it. The allowed values don't change.

I'm leaving the `while (true)` bodies of the two lookup methods alone. `getDataByType` keeps returning the first matching entry or null, and `removeDataByType` keeps removing only the first match. `PicbookCategoryActivity` also calls `getDataByType(CATEGORY_INST)` and has to keep compiling. A test should check three things: tapping a book with a non-null entry starts the detail screen, a null `bookList` or book shows the toast, and removing by type removes only the first of any duplicates.